The share-result handlers in the program and animation fragments compare the event value against bare numbers such as 3, 5 and 6. Nobody can tell which share outcome each number means. These checks should read as named share results, so the reload conditions are clear and don't drift when the result codes change.

In the program fragment's ShareResultEvent handler, the list is dropped and reloaded when the device is COOLEDM_1696, COOLEDM_1664 or COOLEDM_1632 and event.value equals 5 or 6. The animation fragments for 1632, 1664 and 1696 trigger msg_check_response on the value 3 for their COOLEDX and COOLEDS password device types. These literals probably mirror whatever SharedAnimationManager posts, but nothing ties them together. A renumbering there would silently break every reload. I'd rather refer to named constants on SharedAnimationManager.ShareResultEvent: SHARE_ANIMATION_SUCCESS for 3, and SHARE_GRAFFITI_SUCCESS_FOR_COOLLEDM and SHARE_ANIMATION_SUCCESS_FOR_COOLLEDM for 5 and 6. Local constants in each fragment would just copy the numbers again.

I still need to confirm that the constants carry exactly 3, 5 and 6, so behaviour doesn't change, and that the code posting these events uses the same names. The nearby comments still quote raw numbers. A test should post each named result per device type and check that only those combinations trigger a reload.